Pressing the action button to open the panel currently just stops the clock bar from counting, so the frozen clock stays on screen while the panel opens. The clock should instead be hidden while the panel is open and reappear when it closes, matching the intended look.

In ButtonHandler.onAction, a press while panel.state is 0 plays sound 1001, calls ClockBar.getInstance().setCounting(false), moves to state 1 and starts the animation. A press in state 2 does the reverse with setCounting(true) and state 3. Presses in other states, meaning opening or closing, do nothing. The problem is that the bar stays drawn while the panel is open. I want it gone, so I swap both calls for setVisible(false) and setVisible(true) at the same two points, and I update the class comment to say the clock is hidden rather than stopped.

It still needs a look whether setVisible also pauses counting or whether the clock keeps ticking while it is hidden. If the time should not advance, both calls may be needed. A test should press in state 0 and check that the bar is hidden and state is 1. It should press in state 2 and check the bar is visible again and state is 3. It should also check that presses in states 1 and 3 leave visibility unchanged.